Closing screens appears to leave their classes holding on to views, pages or the screen itself through static fields. IndexHomeFragment is one case: after its host activity is torn down, it may still reach its view pager and tabs. Once a home screen, brand page or main screen is destroyed, nothing of it should remain held, so closed screens can be reclaimed instead of leaking.

Today the IndexHomeFragment test builds a FragmentActivity with setup(), adds the fragment, clicks the "数码" tab and checks IndexHomeFragment.viewPager.getCurrentItem(). That read goes through a static field, so the fragment class probably keeps its pager, and maybe more, past the host's lifetime. The test never tears the host down, so nothing would catch that reference surviving. I keep the ActivityController from buildActivity rather than calling get() straight away. After the existing assertions I drive it through pause(), stop() and destroy(), then assert that the shared Statics.held helper returns an empty list for IndexHomeFragment. The helper reports static, non-final, non-primitive, non-String fields that are non-null. A list of field names gives a readable failure, which a bare boolean would not.

The fragment has to null out those statics when its views or itself go away, probably in onDestroyView or onDestroy. I still need to look at how the class uses them. The test keeps reading viewPager before teardown, so the field can stay for now, provided it is cleared on destroy. The same pattern covers BrandActivity and IndexActivity's tabs in their own tests. Backend.stop stays in the finally block.